When a date string matches none of the accepted formats, the message handler throws the fallback parser's exception and never sends a reply. The caller on the other side then waits indefinitely. That failure should come back as an error reply so the caller learns why parsing failed.

Inside onMessage, the date parsing tries each format in turn. Every attempt is wrapped so that a failure becomes a ResultFailure in lastParsed. After the fallback, ResultUtils2.throwOnFailure(lastParsed) rethrows that failure. The exception ends onMessage before reply.reply is called, so the sender on the other end receives nothing and probably hangs. A catch further up could also handle this, but I only want to change this one parse path and keep the other code as it is. So I pull the throwable out with ResultUtils.exceptionOrNull and check it. If it is non-null, I send it back through reply.reply(Logger2.wrapError(parseError)) and return, so there is no cast and no second reply. If it is null, the cast to Date goes ahead as before.

Only the fallback's failure gets reported. Earlier format failures are still overwritten, as the existing comment already says. A test should send an unparseable string and check that exactly one error reply arrives. It should also check that a valid string still parses normally. I still need to look at what shape wrapError gives the error on the Dart side.